The web launcher test opens only the launcher activity, settles it, and writes that single screen as "web-1". If that screen starts another screen, the test never reaches it or records it. The web check should follow and capture each screen in turn, the same way the category-based launches already do.

Right now web() builds the launcher intent by class name, runs Robolectric.buildActivity(...).setup(), calls settle(activity, 3000), and writes "web-1". That is a one-screen path. The category-based helper does more: it resolves the activity with queryIntentActivities, then loops while next is non-null and reached.size is below max, launching each activity and collecting the ones it reaches. The web path never gets that chaining because its loop starts from a resolved intent inside that helper. So I'm pulling the loop out into a private follow(first, max, millis) that takes any starting intent. The category path then just resolves its intent and returns follow(...) with its own max and millis. I'm not copying the loop into web(). Copying would leave two versions to keep in sync.

web() will call follow(main, 1, 3000) and write each activity as "web-${i + 1}". With max at 1 this still yields exactly "web-1" after about 3000 ms, so the output doesn't change, and raising the count later is a one-number edit. One thing to check is that follow's loop settles each activity the way settle(activity, 3000) did, so the web screenshot stays stable. A test should confirm that web() still writes one "web-1" file.